The home category adapters each build their row click listener differently. The source tag is sometimes positional and sometimes named, and it is a free-form string. Every adapter also keeps private copies of the click listener and the event tracker. Click reporting should be uniform across adapters, with each adapter identified by a fixed code rather than a typed string.

Today CategoryItemAdapter keeps widgetClickListener and moEngageEventsManager private. On every bind it constructs a BannerClickListener from the listener, the item, the position, the string "CategoryItemAdapter" and a named eventsManager argument. The sibling adapters (BoxCategoryAdapter, HomeCategoryGridAdapter, HomeListCategoryAdapter, HomeListCategoryStripAdapter) do the same but disagree on argument order. Every tag is a string that can drift from the class name. I'll expose the two dependencies as public @JvmField properties, clickListener and eventsManager, so the listener can read them straight from the adapter. Then I'll pass the adapter itself plus a small integer code, 5 for this adapter. That is simpler than threading a growing set of named arguments through each call site.

I still rebuild the listener on each bind, so recycled rows keep reporting the current item and position. BannerClickListener needs a constructor that accepts the adapter and the code. Each code has to map back to the right source. That mapping probably lives in BannerClickListener and needs a look. The data-binding handler types are moving to WidgetClickListener at the same time. A test should confirm that a click on row N reports that row's item, position N and code 5, and that the event goes through this adapter's eventsManager.